When cropping a picture in the crop screen fails, nothing tells the user. An exception or an out-of-memory error during the crop is silently ignored. Saving the cropped JPEG can also fail quietly, and the app then carries on as if the file had been written. The user should see a clear message when a crop or save fails, so they are not left with a missing or broken image and no explanation.

Right now the click handler in CropActivity wraps the crop in a try with empty catch blocks for Exception and OutOfMemoryError. It clears cropStarted afterwards, so the user can retry, but they never learn that anything went wrong. The save helper makes it worse. It ignores the boolean result of bitmapImage.compress, and it only prints exceptions from creating the FileOutputStream or from compress. The crop therefore looks successful even when nothing reached disk. Also, if the stream constructor throws, fos stays null and the finally block's fos.close() throws a NullPointerException.

My fix is to treat a false return from compress as an IOException. I rethrow anything caught in the save as a RuntimeException so it reaches the caller's Exception handler, and I guard the close with a null check. The caller then shows "Image could not be cropped!" for exceptions and "No memory, please restart the app!" for OutOfMemoryError. That matches the memory message ChangeBackgroundActivity already uses. cropStarted is still reset either way. A test should force the save to fail and check that the toast appears and that a second crop can start.